The karaoke screens disagree on how they find out whether ear return is supported and whether a headset is plugged in. Each one goes to a different helper or package for the same answer. The volume panel should use the same headset and karaoke-support checks as the effect and recording screens. That way, ear return and the headset mic-volume scaling follow one consistent state.

Right now `ReadyVolume` decides whether to re-apply ear return by calling `DeviceInfo.hasLowLatencyKaraoke()`. It decides whether to scale the preview mic volume by 1.5 by calling `isEarphoneConnected()` on an `EarphoneChecker` from `player.headset`. Sibling classes import `EarphoneChecker` from other packages (`player.device`, `player.ear`). So "is a headset on" and "can this device do karaoke" have several sources that could drift apart. I am moving the karaoke-support question to `EarphoneChecker.isKaraokeSupported()` in `player.effect`, the same call `AfterEdit` now uses. Headset presence comes from `HeadsetMonitor.getInstance(context).wiredHeadsetOn`, which `ReadyEffect` also reads. I am not keeping `DeviceInfo` here, because it would leave one screen disagreeing with the others.

The scaling itself stays the same: `p = 3 * (p / 2)` with integer division, so 7 becomes 9, and the scaled value is the one saved. One thing still needs a look. The old `isEarphoneConnected()` may have counted non-wired headsets, while `wiredHeadsetOn` probably does not. If so, Bluetooth users would lose the scaling. A test should check three things: a wired headset turns 7 into 9, no headset leaves the value as is, and ear return is re-applied only when karaoke is supported.